In `findStagingPropertiesPath`, the parameter `fCSPropFilePath` uses awkward casing that does not follow usual Java naming. The local `propertiesDir` is misleading, because it names the directory three levels above the given file, not a properties directory. Clearer names would make the method easier to read and maintain, with no change in behaviour.

Right now the method takes `fCSPropFilePath`, walks up three parent directories, and stores the result in `propertiesDir`. It then lists the entries of the "STAGING" child of that directory. The name `propertiesDir` suggests the directory holding properties files, but it is really the directory that contains STAGING. A reader could easily mix this up with the `properties/framework.properties` path the javadoc describes. The parameter's "fCS" casing is also unusual and inconsistent with camelCase.

I will rename the parameter to `fcsPropFilePath` and the local to `stagingParentDir`, which says exactly what it holds. This is a rename only inside this private static method. The three `getParentFile()` calls, the "STAGING" lookup and the `fileList.length` check stay as they are, including how a missing STAGING directory is handled. Since Java passes arguments by position, callers need no changes. No test should change, because behaviour is identical.